Navigation helpers are imported from several different packages across the app, and the old `router.RouteNavigator` import on the private-plan screen no longer fits. When sync is tapped with the device disconnected, that screen must still open the connect screen with the bound device's mac and type.

On the plan screen, tapping sync checks `bleManager.isConnected(mac)`. If the device is not connected, it calls `RouteNavigator.navigate("/module_ble/Connect", ...)` with `actionModel.boundMac` under "mac" and `actionModel.boundModel` under "deviceType", and sends nothing. If it is connected, it sends each routine of the current plan as three steps. Elsewhere, `RouteNavigator` is being gathered into the `ra` package, and many of those files also import `router.Router`. That means the `router.RouteNavigator` import here probably stops resolving.

I could switch the import to `ra.RouteNavigator`. However, this call is plain path navigation with key/value extras, which looks like `Router`'s job. The `ra` navigator seems to focus on URL handling such as `openWebUrlIfPresent`. So I'll import `router.Router` and call `Router.navigate` with the same path and extras. I still need to confirm that `Router.navigate` takes alternating key/value varargs in the same order, and how it treats null values if `boundMac` or `boundModel` are unset.

A test should check two cases. When the device is disconnected, tapping sync should route to the connect path with both extras and send no plan. When it is connected, the three-step send should be unchanged.